Across the document classes, CCStatement among them, calls to generic lookups still cast their results explicitly. Examples are CMSDocument.get, CMSDocument.getData, ViewEntry.getColumnValue and keyed setting lookups. Those methods already return the requested type, so the casts are redundant noise that clutters the code and draws compiler and IDE warnings. The redundant casts should be removed without changing any behaviour.

In CCStatement the Company lookup casts the result of CMSDocument.get(companyDocId, Company.class).orElse(null) to Company. The vendor lookup casts CMSDocument.getData(orgDocId, Organization.class, vendorFieldList).orElse(null) to Organization. The BilledAmount read casts getColumnValue("BilledAmount", Double.class) to Double before it is assigned to a double. Each call takes a class argument, and the same cast removals elsewhere (the CCR, PCO and TMJournalItem callers) suggest these methods are generic and return Optional<T> or T for the passed class. That would make the casts pure noise. I'll confirm the signatures compile without the casts rather than assume it.

Dropping the casts should not change behaviour. For the Double column, the cast gave no explicit unboxing point. Without it, auto-unboxing still happens on the assignment to double. A null value or a conversion failure still throws inside the existing try block, and that entry is still skipped. The null checks on company and vendor stay as they are. The generic signatures should be checked before any more casts are removed. No new tests are needed, but the existing tests for the total amount and the company and vendor fields should still pass.